The typeface helpers in ProjectUtils, getPFZHTypeface and getTGEBTypeface, name their Context parameter "content", which reads like a typo and misleads anyone reading or calling them. Rename it to "context" so the signatures say what they take, with no change in behaviour.

Both getPFZHTypeface and getTGEBTypeface take a Context called `content` and pass `content.assets` to Typeface.createFromAsset together with the TypeFacePFZH or TypeFaceTGEB asset path. The name is simply wrong: the value is an Android Context, not content of any kind. Anyone reading the IDE's parameter hints sees "content" and has to stop to check what is meant. I rename the parameter to `context` in both functions and update the single use in each body. Nothing else in these two functions moves: the return type, the @JvmStatic annotation and the asset constants stay as they are.

A parameter rename does not change the JVM signature, so Java callers are untouched. Kotlin callers that pass the argument by name (`content = ...`) would break, so I probably need to search the project for such calls. There is no new logic here, so no new test is needed. Existing callers just have to keep compiling and load the same fonts.